The leave screens pass raw request codes (2011, 2012, and the 2001–2020 range in the apply form) to startActivityForResult and match them again in onActivityResult. The same number has to be kept in sync in two places, and comments explain what the numbers mean. Request codes should have readable names defined in one shared place, so they cannot drift apart or collide across the leave flow.

Right now the event select activity starts the add-event screen with 2012 and checks for 2012 in onActivityResult. Part of a comment exists only to say that 2012 belongs to openLeaveAddEventActivity. The add-event activity does the same with 2011 for the common picker. The apply form uses 2001 through 2005, 2018 and 2020. Nothing but convention keeps the start call and the matching case in step, and a typo on either side would silently drop the result. I'll use named constants on the form's FormData class, one per request (add event, relative type picker, agent picker, and so on), and refer to them on both sides. A per-activity private constant would also work, but these codes belong to one flow and sit in one numeric range, so one shared home makes clashes easy to see.

The constants have to be compile-time ints so they can still be used as switch case labels in the other activities. I should keep each one equal to the number it replaces, so nothing changes at runtime. The 2012 comment becomes redundant once the name explains itself, and the comment about request 2004 in the apply form should lose its number. A test should check that adding an event still reloads the list and preselects the returned id.